The Domino game API class still gets its IO-to-main-thread scheduling transformer from the old rx utility package, while the project's scheduler helper now belongs with the networking (okhttp) code. Until the network API classes point at the helper in its networking home, the old utility location cannot be retired, and the API layer keeps reaching into a general util package for something that is really network-specific. Every Domino request should keep behaving exactly as it does now: the call runs on an IO thread and its result arrives on the main thread.

Every public method in DominoGameApi follows the same shape. It builds a request entity, often a typed request whose options carry fields such as roomId, tableId, seatNum, gameTableType, item or isSend. It creates a DominoGameService from BaseApi.getDefaultRetrofit() and calls the matching endpoint. It then composes the resulting Observable with SchedulersHelper.threadOnIOMain(). That transformer comes from com.bribemex.kisslive.util.rx, a general utility package. The helper is moving next to the okhttp networking code, where it appears as RxSchedulersHelper in com.bribemex.kisslive.net.okhttp, so this class has to follow it.

The fix is to swap the import and each compose call in the file to RxSchedulersHelper.threadOnIOMain(). That covers checkUserInTable2, getRoomPlayingGameEntrance, getDominoRoomConfig, getDominoPlayFriend2, join, create, quick, invite, kick out, quit, seat, lockSeat and unLockSeat. The method name threadOnIOMain stays the same, so the only changes are the class name and the package. Request building, service lookup and return types stay as they are.

One alternative is a static import of threadOnIOMain, which would make the call sites independent of the class name. That would break from the explicit Class.method style the rest of the file uses, and it hides where the transformer comes from, so I'm not doing it. Another option is to leave a deprecated SchedulersHelper in the util package that forwards to the new class. That would save touching this file, but it keeps two entry points alive and works against retiring the old location. If other modules still need to compile against the old name for a while, a forwarding shim could be a temporary bridge, but that is a decision for another part of the codebase.

What I need to confirm is that RxSchedulersHelper.threadOnIOMain() has the same generic signature as the old helper, probably an ObservableTransformer<T, T> or its RxJava 1 equivalent. If it does, compose still infers each response type (RespDominoJoinRoom, RespDominoPlayFriend and the rest) without casts. It also has to use the same schedulers as before: subscribe on an IO scheduler and observe on the Android main thread. If the new helper differs in either way, for example by also doing error mapping or response unwrapping, callers would silently get different behaviour. I'll read its body before relying on it. It is also easy to miss one call site; the file has more methods past lockSeat and unLockSeat that may also use the old helper, and since the old import is going away, compilation will flag any that remain.

Beyond this file, every other class that imports com.bribemex.kisslive.util.rx.SchedulersHelper has to move too, probably the other *Api classes in the same net.apis package and maybe some presenters. A project-wide search for the old fully qualified name will find them. Once none are left, the old class can be deleted in a later step.

For tests, a unit test with RxJavaPlugins and RxAndroidPlugins scheduler overrides could check that an Observable composed with RxSchedulersHelper.threadOnIOMain() subscribes on the IO scheduler and delivers on the main scheduler. That pins the behaviour this class relies on. For DominoGameApi itself, a compile-level check is probably enough: the module builds with no remaining reference to the util.rx package. A quick smoke test on one endpoint, such as checkUserInTable2 against a mocked service, would confirm results still arrive on the main thread.